Saving a profile mangles some values. In the company profile, the contact phone and enterprise email are sent without encoding. The personal email is sent the same way. Values like "+86 13811110034" or "hi+events@xinghai.example" can come back altered. These fields should round-trip exactly as typed, like the other text fields already do.

In the company branch of the submit code, EditUserInfoActivity percent-encodes enterpriseName, summuny, enterpriseType and name with Uri.encode. It puts phone and enterpriseEmail in raw, and the comment says phone, email and avatar are "sent as entered". The personal branch also puts email in raw. The server evidently decodes these parameters, since the encoded fields survive intact. A raw "+" is probably decoded to a space, which is why a plus-addressed email or a "+86" phone comes back altered. The fix is to wrap companyContactMobile, companyContactEmail and the personal email in Uri.encode, matching the existing fields. The comment changes so that only the avatar is described as sent unencoded. I leave the avatar URL alone because it is sent as returned.

The same raw email appears in AuthenticateCompanyActivity's enterpriseEmail, which needs the same wrapping. CreateMeetingActivity's discription and guestDisc also reach the server unencoded. I'll encode them with URLEncoder like encodedTheme. The WebViews must then load the raw detail values, not the encoded strings. Tests should round-trip values with "+", spaces, "&" and "%": a plus-addressed email, a "+86 …" phone, "C++ 工程师 & 100%", and the conference description and guest text. Each should be asserted equal to what was typed.